Null-safe object equality across the codebase goes through an unclearly named helper, os6.k, instead of the standard Kotlin runtime call that the project already depends on. This makes equals methods and comparison checks harder to read and review. In the palette class, for example, the equals documentation says fields are compared "through os6.k", which tells a reader nothing. Every such comparison should instead go through kotlin.jvm.internal.Intrinsics.areEqual, and comments that name the old helper should be updated to match. Equality behaviour must stay the same.

Right now NowPlayingIconLocationPalette.equals compares all ten fields. The two colours, foreground and surface, go through t4f.b. The two booleans, surfaceIsUniform and surfaceSamplesUnknownArtwork, use plain != checks. The other six fields go through os6.k: tonal, strong, surfaceSamples, contentBackgrounds, contentBackdrop and regionFillBackdrop. The class comment says three fields may be null, so whatever compares them has to be null-safe. The same os6.k call also shows up in many other places: Renderers, ProviderPlexAddDestination, StorageScreenState, DetailHeaderActionSlot, the Looper check in DrawSynchronizedExecutor, and the "wght" axis check in Api31Helper.

I'm treating os6.k as a null-safe equality helper because that is how every call site uses it. Intrinsics.areEqual is the runtime's version of exactly that: true when both arguments are null, otherwise a.equals(b). I'll switch to it, but first I still need to confirm that os6.k's body really is just that. If it does anything extra, such as special float handling, this would be a behaviour change and not a rename.

Other approaches are possible. java.util.Objects.equals does the same job, but Intrinsics is the vocabulary the rest of this Kotlin-derived code already uses. Keeping os6.k and only renaming it would leave a local duplicate of something the runtime already provides.

The t4f.b colour comparisons stay as they are. They are a different helper, probably comparing packed colour values, and they are not part of this cleanup.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Comments that mention os6.k need rewording, including this class's equals doc and the one in ImageRequestHolder.

After that, I should search for any remaining os6.k callers. If none remain, the helper may be removable, but I'd check that separately.

For tests, on this class:
- two palettes with identical fields, including null tonal, strong or backdrop fields, are equal;
- a null field on one side and non-null on the other makes them unequal;
- a difference in any single field breaks equality;
- hashCode stays consistent with equals.